Deleting an item from any of the list fragments (investigation, general field, recovery, road show, sell, meeting) can mishandle replies. If a list refresh is sent before the delete's reply comes back, that reply is treated as list data, or the list reply is treated as a delete. Each reply should be handled as the kind of request that produced it, no matter what is sent in between.

Right now each delete method assigns REQUEST_CODE (DELETE_ROAD, DELETE, DELETE_SELL, DELETEINFO) and then passes `this` as the success listener. onResponse switches on REQUEST_CODE. That field is one shared slot, so it only reflects the request sent most recently. A page load or refresh issued while a delete is in flight overwrites it, and then the delete reply is processed under the wrong case. In InvestigationApplyFragment both detele and deleteInfo follow this pattern, and so do the equivalent methods in the other fragments.

My plan is to stop setting the code when the delete is sent. Instead each delete passes a listener that sets REQUEST_CODE to the delete code at the moment its reply arrives, then forwards to onResponse. This means a helper on BaseListFragment, replyAs(code, GET_LIST). I still need to confirm it exists there and check exactly how it uses the GET_LIST argument. The list request keeps setting the field before it is sent. I'd rather not add per-request listener classes to every fragment, because the existing switch already works once the code is correct.

The class comments that say "only the latest request" need updating. A test should send a delete, then a list load before the delete replies, and check that each reply goes to its own switch case.